The voice recording popup's start task is written against old names on the recorder, and the recorder's API has been renamed. The start-recording task must again start the recorder on the new file and clear the elapsed-time counter before a new recording begins, so recording and the duration display keep working.

Today StartRecordingTask builds an AMR output path from the voice directory and the current time, then calls popup.recorder.start(outputFilePath). Before showing the panel it stops and saves any earlier temporary recording, then sets popup.recorder.durationCounter.millis to 0L. The recorder now exposes startRecording and a timeTracker with a recordTimeLength field. So I am renaming the call and the reset target rather than keeping shims on the recorder. Behaviour stays the same: the same path goes in, and the counter is still zeroed before RecordingPanel.showDuration shows 0.

A related callback rename also applies: FileUploadThread's onFail becomes onFailure. Any other caller of the old recorder names probably needs a look so the build compiles. A test should check that starting a session hands the generated .amr path to startRecording and leaves timeTracker.recordTimeLength at 0 when a second recording follows an earlier one.